The example harness renders one SDK component by name, waits for its text to settle, prints that text and saves a screenshot. It cannot handle the transfer flow, which is a full activity and not a composable. The example host can start it, but under Robolectric a started activity never actually comes up. The run would print and capture the host's screen and miss the transfer screen entirely. Running the harness with the transfer component should show what that activity puts on screen, both as text and as a PNG, just as it does for the composable components.

Today the test builds an intent for ExampleActivity with the component name as an extra and launches it with ActivityScenario. It polls up to 30 times, sleeping 200 ms before each poll. After the third poll it stops once the collected texts match the previous poll. It reads text from `rule.onRoot(useUnmergedTree = true)` and takes the screenshot from that root's view. Once ExampleActivity starts TransferActivity from a LaunchedEffect, two things break. Robolectric only records the start intent and does not launch anything. And even if a second activity were running, `onRoot` expects exactly one root, so two compose roots would probably make it fail.

My fix is to call `rule.waitForIdle()` first, so the LaunchedEffect has run and the start is recorded. Then I take `nextStartedActivity` from the shadow of the application and, if there is one, launch it myself with `ActivityScenario.launch<Activity>`. For the screen I switch to `onAllNodes(isRoot(), useUnmergedTree = true)` and take the last node, on the assumption that the most recent root belongs to the activity on top. That ordering is probably right but worth checking. The alternative of picking the root by its activity's class needs more plumbing, and it would still need special handling for components that start nothing. A small `root()` helper serves both the polling loop and the screenshot. When no activity was started, `started` is null and the last root is the only root, so the composable components behave as before. I close the extra scenario inside the `use` block so it does not leak into the next run.

The host needs a "TransferActivity" branch that starts the activity from a LaunchedEffect. To verify, I run the transfer component and check that the printed text and the PNG come from TransferActivity rather than from a blank host. I also rerun an existing component such as ListPrices to confirm its output is unchanged.